The 1.4 → 1.5 database upgrade breaks when an order payment's discount points at a discount card that has since been deleted. In the discount-card rolled-card step, the missing card stops the whole migration, so installations with any such historical payment cannot move to 1.5. The upgrade should finish anyway. Discounts whose card still exists get the rolled card with its slip as before. Discounts whose card is gone are left exactly as they were, with no slip added.

DiscountCardItemRolledCardUpgrade reads each OrderPaymentEvent row, parses the discount XML and calls upgradeDiscountIfNeeded with a lookup built by Functions.forMap(cardNumbers). The one-argument forMap throws when asked for a key the map lacks. So a discount whose card UUID is no longer among the DiscountCard entities blows up inside processRow, and the upgrade aborts. Deleted cards are a normal state of old data, so this has to be tolerated rather than treated as corruption.

The smallest fix is the two-argument forMap with a null default, so an unknown card maps to null instead of throwing. I still need to confirm that upgradeDiscountIfNeeded treats a null card number as "nothing to do" and returns false. That way the row is not put into updates and its XML stays unchanged. The alternative is a filter or a try/catch around each row. That is wider and could hide genuine parse errors, while the lookup default targets exactly the missing-card case.

In Releases1x4To1x5Test I'll add a second payment next to the existing one, using a random card UUID that has no entity behind it. After the upgrade the test should check that its discount is byte-for-byte the original string. The existing assertion for the real card, which expects the rolledCard with slip 1234, shows that the normal path still works in the same run.